The PIN-handling code in CertApplier casts `pinHandler` to `CertPinManager` again and again before calling `checkPin`, `checkPinInteractive`, `verifyPin` or `setCertInfo`, even though the field already has that type. The same kind of needless cast appears in a few other classes, on values whose declared or generic type already fits. These casts clutter the WTNC/WTC/literal-PIN branches, raise lint warnings, and hint at a type uncertainty that does not exist. I want them gone, with every PIN flow (update, re-apply, apply, CSR generation, save) behaving exactly as before.

Every place in CertApplier that handles a PIN follows the same three-way pattern. When the mode is "WTNC" it calls `checkPinInteractive` with a callback. When it is "WTC" it calls `checkPin`. Any other value is passed straight to `verifyPin(value, 0)` as the PIN. Each of these calls is currently written as `((CertPinManager) pinHandler).method(...)` or `((CertPinManager) this.pinHandler).method(...)`. The cert-info setup does the same through `setCertInfo`, and `setPin` copies the handler into a local variable through an explicit cast.

These casts do nothing. In `setPin`, the handler can be assigned to a `CertPinManager` local without any cast, so `pinHandler` already has that static type or a subtype of it. The casts therefore never narrow anything. All they do is make each call harder to read and trigger redundant-cast warnings. A reader could also take them to mean the field has some broader interface type, which is misleading when following the asynchronous callback paths.

I considered changing the declared type of the field, or pulling the repeated WTNC/WTC/verify dispatch into a helper. Both would alter structure across many call sites, including the update path, re-apply, apply, CSR generation, enterprise-info update and cert save. This task is only about the casts. The smallest correct change is to drop each cast and call the method on `pinHandler` (or `this.pinHandler`) directly. Arguments, callbacks, return handling and branch order stay exactly as they are, so the `getSetPin` and `getResultCode` handling after `verifyPin` is untouched. The `setPin` local also keeps its `CertPinManager` type, because the code then reaches into `pinManager.pinChecker` and `pinManager.context`.

The same cleanup applies in other classes. In MKeyManager, a value already typed `CertPinManager` is cast to `CertPinManager` a second time. In MessageActivity, items taken from `messageAdapter.getItems()` are cast to `MessagesBeans.DataBean` before `getId()`. In ApplicationDao, `get(0)` on the container and app info lists is cast to its element type. Dropping the element casts depends on the adapter's item list and those lists being generically typed. That must hold already, because otherwise the method calls would no longer compile, but I should confirm it for each. The `(ArrayList<...>)` casts in ApplicationDao are a separate matter, since the comments there say the code relies on those lists being ArrayLists. I will leave them alone.

Since the static types do not change, method resolution is the same, so the same overloads of `checkPin`, `checkPinInteractive` and `verifyPin` get called. I need to check that no overload on a subtype or supertype could be picked differently without the cast. Because the cast target equals the declared type, that should not happen. A null `pinHandler` would throw a NullPointerException at the same call either way, since casting null succeeds. So null handling is unchanged.

Compilation is the main test, together with clearing the redundant-cast warnings. Beyond that, the existing behaviour tests should still show the three branches routing the same way in each flow. WTNC should reach `checkPinInteractive`, WTC should reach `checkPin`, and a literal PIN should reach `verifyPin` synchronously, with its result going on to `handleReapplyResult`, `handlePinResult`, `generateCsrAfterPin` or `saveCertWithPin` as it does now. A quick check of the message list click, and of the DAO lookups that return the first row or null, would cover the other classes.